The credit card form presenter is out of step with the shared code it relies on. It still uses the old click-target type for analytics, a GDPR-specific helper on the A/B tests object, an error extension for showing failures, and a postal-code view call that reads as visibility, not requirement. It needs to work with the current analytics, experiments and view contracts, with click tracking, the GDPR save-card test and the postal-code check behaving as before.

Right now `handleAnalyticsAddCardEvent` sends `ClickableTarget.use_this_card` with the `CheckoutClickExtraDetails` JSON and the screen. `isGdprTestOn` is a lazy flag that is true only when `showSaveOption == true` and `abTests.isGdprB()`. The postal-code check subscribes to `creditCardInteractor.isPostalCodeRequired()` on `uiScheduler`, calls `it.show(view)` on error and `view.setPostalCodeVisible(it)` on success. Related files around it are probably being moved to newer shared APIs in the same way, so I am updating this presenter to match, not adding wrappers that keep the old names alive. The click target becomes `UserClickTargets.use_this_card` and everything else in that call stays the same. The GDPR check asks the experiments API directly with `abTests.getVariant(Ab.PANDA_GDPR_BANK_CARD) == Variant.on`, so only the `on` variant enables it. Errors go through `view.showError(it)`, and success calls `view.setPostalCodeRequired(it)`, which says what the boolean means.

The `showSaveOption == true` guard stays, so a null option still keeps the test off, and the lazy evaluation means the variant is read at most once per presenter. I still need to check that `CreditCardFormView` declares `setPostalCodeRequired` and `showError`, and that its implementations do what they did before. Tests should pin down that the GDPR flag is true only when the save option is true and the variant is `on`, that the click event carries `use_this_card` and the checkout extras, and that interactor errors reach `view.showError` while success reaches `setPostalCodeRequired`.